In the fav-dealer runnable, the local API variable is named delFavDealerApi even though the request can either add or remove a favourite dealer. The name misleads readers about what the call does. It should describe the handle-both behaviour, consistent with the class it holds.

Right now HandleFavDealerRunnable creates a HandleFavDealerApi, stores it in a local called delFavDealerApi, posts it and reads the JSON result. Then isAdd decides whether MSG_ADD_FAV_DEALER_SUCCESS or the other message is sent. By the existing comment, isAdd also picks the URL. So the request covers both adding and deleting, and a "del" name makes a reader think it only deletes. I'll rename the local to handleFavDealerApi, after its type, in the same style as the neighbouring runnables I'm cleaning up, such as commentApi and wxPayResultApi. That is better than renaming the class to something like add-or-delete, because the class name already fits both cases.

This is a pure local rename inside the try block. The variable isn't used outside it, so nothing else has to change. The post call, the result handling, the isAdd branch and the message codes stay exactly as they are, so behaviour shouldn't change at all. A test would only need to confirm that the add and delete paths still produce the same messages as before.